The crop rectangle misbehaves in two ways. When I drag it close to an edge of the picture, it stops moving as one piece: one edge keeps going while the other stays put, so the selection shrinks or stretches even though I only meant to slide it. And after cropping once, cropping again works against the old picture's position, so the second cut does not come from the image on screen. Dragging should only ever move the rectangle, and each new crop should start fresh on the image currently shown.

In the touch handler, a drag inside the image moves the crop edges one at a time. On the horizontal axis, cropLeft is updated first, and then the check for cropRight re-reads the already-moved cropLeft. Near the left boundary, the first check passes and the second fails, so only one edge moves and the width changes. The vertical axis does the same with cropTop and cropBottom. It also has an extra branch that skips moving cropBottom when cropTop sits on imageTop and the bottom would land exactly on imageBottom. I will test each axis once, using the current values, and then move both edges together or leave both alone. That removes the odd special case and its logging. I prefer this to clamping the offset to the free space: it is the smallest change that keeps the size fixed, though the rectangle may stop a few pixels short of the edge.

The second problem is in the crop method. It replaces image with a scaled version of the cropped bitmap, which is drawn centred, but it leaves imageLeft/Top/Right/Bottom and the crop fields as they were for the previous picture. Later touches and the next crop then use stale coordinates. After building the new image, I will recompute the bounds from viewWidth, viewHeight and the new size. I will reset the crop to the central half in each dimension. That probably matches the first-time setup, but the initial code still needs a look to confirm the formulas agree.

Tests should cover both cases. One drags the rectangle toward the top-left corner in several moves and checks that its width and height stay the same and that it stops at the expected position. The other crops a picture with a coloured central patch twice and checks that the corners of the second result fall inside that patch.